The warning the pager adapter logs when it cannot read a fragment's saved state passes a bare number as its log level. Readers cannot tell what severity that number means. The level should be stated in a self-explanatory way that matches Android's standard log levels, so the code is clearer and less error-prone.

In the catch block where TrackingFragmentStatePagerAdapter fails to get the mSavedFragmentState field, the call to LoggingProvider.consoleLog passes the integer 5 as the priority. That value probably means a warning, and it lines up with Android's Log.WARN, which is also 5. I'll use that platform constant and import android.util.Log. Runtime behavior stays the same because the numeric value is identical. What changes is that the intent becomes obvious, and the call no longer depends on someone remembering what 5 stands for.

I'm choosing Android's own constants over a private set of level constants because consoleLog's level parameter probably already follows the android.util.Log priority scheme. That still needs a look in LoggingProvider. Other consoleLog call sites elsewhere probably use magic numbers too and should get the same treatment. No new test is needed beyond confirming the message is still logged at warning level.